In the invoice-editing fragment, the anonymous dialog callbacks take parameters named str, str2, str3 and str4. That makes it hard to tell which value is the address, phone, bank or account. The parameters should have meaningful names so the code is easier to read and maintain, with no change in behavior.

ReviseInvoiceInfoFragment passes two anonymous callbacks to DialogHelper. The first is a Callback whose sureCommit takes two strings, ignores them and calls commitData. The second is a Callback1 whose sureCommit takes four strings and forwards them in order to setMoreInfoCallback. All of these parameters have placeholder names. For the four-argument case that invites mix-ups, because the argument order is the only clue to meaning. The dialog is opened with mCompanyAddress, mCompanyPhone, mBank and mBankAccount in that order, so the values are probably returned in the same order.

I'm only renaming the parameters. For the four-argument callback I'll use address, phone, bank and account, matching the fields the dialog is opened with. For the two-argument one I'll use title and value, which is a guess at what they hold. The types, the order and the forwarding stay the same, so nothing else in the project needs to change. It's still worth checking that setMoreInfoCallback's own parameters follow the same order. No new tests are needed beyond confirming the build still compiles.